The option-editing dialog takes a boolean it calls "include empty" and passes it straight to the profile's option filter. That filter's second argument probably means compatibility mode, so the dialog's naming misleads anyone reading or calling it. The call also passes null through a raw List cast, which adds an unchecked warning and clutter. The dialog's naming should match what the flag really controls, and the filter call should be clean, with no change in behaviour.

Right now EditOptionDialog keeps a boolean named includeEmpty. newInstance sets it through setIncludeEmpty, and onCreateView hands it to OvpnProfile.filterOptions when it first builds the spinner adapter. The filter's second parameter most likely controls compatibility mode and not whether an empty entry is added, so the name in the dialog is wrong. Anyone reading newInstance would guess the wrong thing, and a caller could pass the wrong value. I rename the field, the setter and the newInstance parameter to compatMode. Nothing about the logic changes: the value still moves from newInstance through the setter into the filter call on first creation. The existing comment still holds too. The adapter is built only once, and after a restore the instance field is reused, which depends on the dialog instance being kept.

The first argument is currently written as (List) null, a raw cast that is only needed if more than one two-argument filterOptions overload could take a null. I need to confirm there is exactly one, so that a bare null compiles without ambiguity. If so, I drop the cast and the java.util.List import along with it. setIncludeEmpty is public, so I must also search the project for callers. I expect it is only reached through newInstance, but that needs checking. A test should construct the dialog with each boolean and check that the spinner options match what filterOptions(null, flag) returns.